The account deletion screen repeats its intent-extra key and its activity request code as bare literals. The key "user_id" appears both where the activity is started and where it reads the extra, and the request code is the number 3002. The click listeners and the regex split also carry redundant casts that add nothing. I want the key and the request code defined once, with the noise removed and behaviour left unchanged, so a later edit cannot let the writer and reader drift apart.

Today the activity reads its user id with getString("user_id") on the start intent's extras, falling back to an empty string when it is null. The companion's start helper writes the same "user_id" literal with putExtra and calls startActivityForResult with 3002. Two copies of the key have to stay in sync by hand. The bare 3002 also means nothing to whoever handles the result. I'll point both sides at named constants, USER_ID and REQUEST_CODE. That way the sender and the receiver share one definition. The constants have to exist in the class with the exact values "user_id" and 3002. I still need to check whether they already exist, and whether any caller compares the result code against the literal 3002 elsewhere.

While I'm here, I'll drop the redundant casts. The (View.OnClickListener) casts on anonymous View.OnClickListener instances are no-ops. The (String) cast on the result of the Regex split's get(1) probably is too, though that depends on the split's declared return type, so I'll confirm it compiles cleanly. The navigator is getting the same treatment for its dialog request codes. Nothing about the flow should change: the same extra is written and read, and the same request code is used. A test should start the activity through the companion with a user id, check that the activity receives that exact id, and check that the request code delivered to onActivityResult is still 3002.